The bottom navigation activity does not compile. It imports the default-dialer dialog binding from a package that does not exist, and the update snackbar passes the root content view to Snackbar.make without a type the compiler can settle on. Both need fixing so the activity builds again.

Right now BottomNavigationActivity imports DefaultDialerDialogBinding from `dialogbinding`. The binding lives under `databinding`, so that reference cannot resolve. The switch listener elsewhere is also moving to the `databinding` binding, so pointing this import there keeps the two consistent. I am only changing the import path; the alias imports around it stay as they are.

The second problem is in showUpdateSnackbar. The call `findViewById(android.R.id.content)` relies on the generic return type being inferred from Snackbar.make's View parameter, and the compiler probably cannot resolve it here. Declaring the type as `findViewById<android.view.View>` fixes that without adding an import and leaves the message text and LENGTH_INDEFINITE alone. I could cast the result instead, but the explicit type argument is cleaner. The real check is that the file compiles and the snackbar still attaches to the content root.